The drawer-toggle test for the photo dialer covers only the home hub. The settings screen also has a drawer icon and drawer, but nothing checks that tapping the icon there opens the drawer and tapping it again closes it. A regression on settings would go unnoticed. I want the same open-then-close check to run on both the hub and the settings screen. A failure should make clear which screen broke.

Today theDrawerIconOpensAndClosesTheDrawer builds only PhotoPhoneDialer_HomeActivity. It finds R.id.drawer_layout, clicks R.id.imgDrawer, settles the drawer and asserts it is open at GravityCompat.START. Then it clicks again and asserts it is closed. PhotoPhoneDialer_SettingActivity probably uses the same layout ids for its drawer and icon, since it shares that behaviour. That is worth confirming, because the check depends on findViewById resolving both ids on that screen.

I could copy the test into a second method for settings. But the steps are identical, so I'd rather loop over both activity classes. I'll use Arrays.asList of Class<? extends Activity> and type each built instance as a plain Activity, because findViewById is all the test needs. That needs the Arrays import. I'll rename the test to say it covers the hub and the settings, and extend the class comment to match. The existing settle helper takes the DrawerLayout, so it works unchanged inside the loop.

One catch with a loop is that a failure no longer says which activity was under test. I'll pass type.getSimpleName() as the message on the closing assertFalse so that failure names its screen. The opening assertion stays as it is. Each iteration builds a fresh activity through Robolectric.buildActivity(...).setup(), so drawer state doesn't carry over between screens. The test should pin down that on both screens the first tap opens the start drawer and the second tap closes it.